In BaseFragment, the field and accessors that hold the fragment's app bar color are named for grid columns. The comment on the field and the way setUserVisibleHint uses the value show it is a color. The names should say what the value is, so callers and readers stop mistaking it for a column count.

BaseFragment keeps an int called columns. The comment above it says it is the color applied to the app bar when the fragment becomes visible, with 0 meaning none. setUserVisibleHint checks that it is nonzero and passes it to animateStatusBarColor on BaseActivity. The subclasses set it from ContextCompat.getColor with R.color.AppBar_Primary, and MainActivity saves it in onSaveInstanceState under "Wallhaven.MainActivity.AppBar.Color". So the value is a color everywhere, and setColumns/getColumns is misleading, especially in fragments that also work with real grid column widths.

I am renaming the field to appBarColor and the accessors to setAppBarColor/getAppBarColor. I am not adding a separate color field next to the old one, because that would leave two names for the same state. Behavior stays the same: the value 0 still means no color, and visibility still drives the animation. Every caller must be updated, including the fragments' onCreate calls and MainActivity's save path. Related misnamed members, such as filters versus savedFiles, are being renamed alongside. The build compiling is the main check. A test could also confirm that a visible fragment with a nonzero color triggers animateStatusBarColor with that exact value.